The chat socket's stale-connection check measures idle time from a general activity timestamp. A connection whose server has stopped answering can therefore look alive and never get rebuilt. The check should drop a connected session once more than 20 seconds pass without a pong from the server.

Right now, inside the block synchronized on socket, this callback reads the current session from ChatSocket.webSocket. If there is no session, it connects. If ChatSocket.connected is set and more than 20000 ms have passed since ChatSocket.lastActiveAt, it drops the session through its PendingCall so it gets rebuilt. The weakness is the timestamp. Activity probably also covers our own outgoing traffic, so a half-dead link keeps looking fresh. I want the idle check keyed to the last pong received, which only the server can refresh. On the ChatSocket side, I am also renaming the session field to socket so it matches how the class names it. That means the field declarations, the writers of both fields and the pong handler all need updating, which is why other files change as well.

I am keeping the 20000 ms threshold, the null check and the locking exactly as they are. Only the source of the timestamp and the name of the session field change. One edge case is the initial value of lastPong: it probably has to be set when a connection opens, or a fresh session would be dropped at once. A test should pin down that a connected session with a recent pong is kept. It should also check that a session older than 20 seconds since its last pong is cancelled even while we keep sending, and that a null session triggers connect.